When a user picks a region and the next level is still loading, the chosen-area trail can record the wrong region name and id. This happens if another tap or another response arrives first. The trail should always record the row the user tapped for that request, so the final address matches the path the user chose.

Today jsoncity sends the request and, in the success callback, reads list.get(positions) to append the tapped region's name and id to arealist and areaIdlist. It does this after initjson succeeds and before list is cleared and refilled. That ordering keeps the read within one callback, but the callback runs later than the tap. Between the send and the response, positions and list are shared fields. A second tap probably reassigns positions, and an earlier response can replace list. So the callback may read a different row, or the wrong level, or an index that is out of range. Reordering code inside the callback cannot fix this, because the shared state has already moved on by the time it runs.

I will capture the tapped DataBean at the moment the request is built. I use null when positions is -1, which is the case with no tapped row. The callback then appends from that captured bean. The rest of the callback does not change. A test should issue two taps before either response returns and check that each response appends its own tapped row. It should also check that a call with positions at -1 appends nothing.